Our campaign and GNB model classes, such as SearchBarSlotItemKeyword and its siblings, still map JSON keys through the in-house app.json.JsonField annotation. We want them to use Gson's standard key mapping so these payloads parse through Gson with the same JSON key names and null/default behaviour as today.

SearchBarSlotItemKeyword is a data class whose keyword, landingUrl, keywordType and dataTracking properties carry @JsonField with keys identical to the property names. Each defaults to null, so a missing key leaves the field null. The need is to move these models onto Gson's key mapping. I am swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format does not change. I am not renaming keys or relying on Gson's implicit field names. Keeping explicit names protects the mapping if a property is renamed or shrunk later.

The same swap applies to the sibling models: SearchBarSlotItem, SearchBarSlotItemButton, WelcomeData, AdIntroPlay, HomeFloatingButton, AdCircleFloating, LogoPlay, and the gnb classes. The ImageUtils and AppUtils imports stay, and so does the body below the constructor. That body is probably the isCampaignLinkValid check named in the class doc.

One caveat needs a look. Gson calls the no-arg constructor that Kotlin generates when every parameter has a default, as in all these models, so I should check whether Kotlin default values survive when a key is absent. Examples are seq = 0 and isLogin = false.

A test should deserialize a full payload and one with keys missing. It should check that the mapped values come through, and that absent keys give null or false as before. It should also check that nested DataTracking still parses.